The search screen no longer builds against the reworked base activity and the renamed engine and event interfaces. It still imports the old engine and event types and overrides lifecycle hooks the base class has dropped or renamed. Until it catches up, the module won't compile. The screen should plug into the new base activity lifecycle and the new plugin interfaces, and it should behave exactly as before. That means the same listeners, the same event registrations and their matching unregistrations, and the same view setup. Other activities are being moved over in the same way.

SearchFilmsActivity extends BaseActivity and overrides init, initViews, initEvents, addOverallView and unInit. It imports IEngine from Engine.EngineMgr and IEvent and IEventListener from the Event package. Those are now named EngineApi under Engine.core, EventApi and EventListener. The base class lifecycle is probably now initData, initView, initListener and releaseResources, which is what the sibling activities are being moved to. addOverallView appears to have no counterpart. The class fails to compile on both counts: imports that no longer resolve, and overrides with nothing to override.

I'll keep this change small. I'll import the new types under aliases: EngineApi as IEngine, EventApi as IEvent, EventListener as IEventListener. That way the class header and the field types stay as they are, and only the imports move. Renaming every use would mean more churn for nothing at runtime, and SearchResultActivity and LeadToShareFilmActivity take the same aliasing approach. I'll rename the four hooks and leave their bodies alone.

For addOverallView, I'll drop the override modifier and keep it as a plain empty function, the same as in SearchResultActivity. Deleting it would also work, but keeping it lines up with the other screens. The findViewById call for tv_cancel needs an explicit View type argument. With the generic signature the compiler probably can't infer the type before setOnClickListener is called.

The risky part is teardown. The event unregistrations for 914 and 915 have to end up in releaseResources. If the base class never calls releaseResources, the listeners leak. Before relying on it I need to check that the base activity really calls initData before initView and initView before initListener. mEngine, mEvent and the adapter are set in initData and used when views and listeners are wired. A test should open and close the screen and confirm the search input, the clear button and cancel all still respond. It should also confirm that the 914 and 915 events stop arriving after the activity is destroyed.